The home tab fragment talks to its pull-to-refresh frame, its pull-to-refresh handler and its scroll helper through one-letter members: c(), d(), a(...) and a_(...). These calls should use the descriptive names the frame, handler and helper are meant to be used by: isRefreshing(), refreshComplete(), setScrollableViewProvider(...), checkCanDoRefresh(...) and onRefreshBegin(...). Behaviour must stay exactly as it is. Pull-to-refresh starts only when the content can be pulled. Refreshing ends on success, on failure and when there is no network. The current topic page is the scroll target on first load and on every page change.

In this fragment the pull-to-refresh frame is driven in a few places. After topics load, ptrFragmeLayout.c() is checked to see whether a refresh is running. If it is, d() ends it. If not, dataLoaded is set. onFailure2 uses the same pair: it ends the refresh or shows the network-error layout. The anonymous PtrHandler overrides a(frame, content, header), which returns mScrollable.c(), and a_(frame), which starts a refresh and, with no network, posts frame.d() and shows a toast. The scroll helper gets the current TescoTopicsFragment through getHelper().a(...). That happens once for page 0 during setup and again in onPageSelected.

Where these one-letter names come from is unclear. What matters is that they hide the intent, and the handler's overrides must match the method names the PtrHandler interface declares. The frame, handler and helper are meant to be used by readable names. So I map each one by its role. c() on the frame is the "is refreshing" check, so it becomes isRefreshing(). d() ends the refresh, so it becomes refreshComplete(). The handler's a(...) decides whether a pull may start, so it becomes checkCanDoRefresh(...). a_(...) becomes onRefreshBegin(...). The helper's a(...) becomes setScrollableViewProvider(...).

I considered wrapping the odd calls in small private helpers inside the fragment, but that keeps the unclear names alive and still fails to override the handler correctly. A direct rename touches few lines and keeps the logic untouched. mScrollable.c() inside checkCanDoRefresh is a call on a different object, the scrollable layout rather than the frame. I leave it as it is, though it still needs a look to confirm it is the right "can pull" check. The prefs renames elsewhere, to the Jzy-prefixed youke and room accessors, are a separate cleanup and do not affect this file.

The edge cases are the three end-refresh paths. The first is success while refreshing, where the frame must be released and not just marked as loaded. The second is failure while refreshing, which releases the frame instead of showing the error layout. The third is the offline case in onRefreshBegin, where refreshComplete is still posted via frame.post so it runs after the frame has finished its own start. A test should check that a pull is refused when mScrollable reports it cannot scroll. It should also check that isRefreshing is false after the success, failure and offline paths, and that swiping to page N hands page N's fragment to the helper before its page counter is read.